Two problems show up when notifications load. Tapping a document or video thumbnail opens a lowercased copy of the link, so links with mixed-case paths or query values fail. Separately, the notifications cursor is left open on some paths. Thumbnails should open the exact URL the user was sent, and the cursor should always be released.

Right now each thumbnail gets tagged with "video:" plus the lowercased URL, because finalURL is both the string we match for icon choice and the string we put in the tag. The old comment says only YouTube links re-tag with the original URL, so every other link (PDF, XLS and the rest) opens in lowercase. Case-sensitive paths and tokens break because of this. I'll keep lowercasing only for the substring tests that pick the icon, tag with the original videoURL, and update the comment to match. The YouTube branch probably still re-tags with the original, which stays harmless. It is worth confirming that the click listener doesn't expect lowercase anywhere.

On the cursor: cursorNotifications is closed only inside the branch that reads rows. When that branch is skipped but the cursor is non-null, it leaks. The same applies in the "NO hay localizaciones disponibles" path. I'm adding null-guarded closes in both places instead of restructuring the method into try/finally, which keeps the edit small. A test should check that a tag keeps mixed case and that the icon for ".PDF" still resolves.